The analytics helpers are wrapped in `*Util` singleton objects, so Kotlin callers must write things like `MediametrieAnalyticsUtil.isEstatAnalyticsEnabled()`. That reads like Java and adds noise at every call site. Make them idiomatic Kotlin top-level APIs, and keep the observable behaviour unchanged.

Right now the eStat audience builder checks `MediametrieAnalyticsUtil.isEstatAnalyticsEnabled()` on every hit before calling `sendHit`, so toggling the flag takes effect without rebuilding the tagger. The streaming builder guards `notifyEvent` with the same check. TagManager proxies its get/set pair and the GA, Firebase, GameAnalytics and logging helpers through their `*Util` objects, passing `context` explicitly. I'm turning these into top-level functions and properties, with Context and String extensions where a receiver is natural, instead of keeping the objects or adding `@JvmStatic` to them. The enabled state becomes a top-level `isEstatAnalyticsEnabled` property.

In this builder only the import and the condition change. The check still runs on every hit, and the log line still fires either way. Java callers of the old `*Util` classes will break, and other users in the project probably need updating too. A test should flip `TagManager.isEstatEnabled` and confirm that `sendHit` is skipped while disabled and resumes once enabled, with no new builder.